The gift popup still takes the older Gift object. The rest of the code now passes gift transaction records around, so the popup can't be opened with them. It should accept a gift transaction and keep showing the gift name, the sender's nickname and the gift image.

Right now GiftPopup keeps a Gift field. When it builds the property_popup layout it fills ItemName from getName(), fills FromPlayer from the localized "From" string plus getSenderName(), and hands getImageId() to the GiftLoaderView. Callers probably hold GiftTransaction instances now, so the popup's type and the data it receives don't match. I'll change the field and the constructor parameter to GiftTransaction and use that type's accessors: getName() still gives the item name, getFromNick() gives the sender, and getPicId() gives the image id. I'm not adding an adapter or keeping a Gift overload, because a second entry point would just keep the stale type alive.

Every place that constructs GiftPopup still needs a look, to make sure it passes a transaction. I also need to confirm that getPicId() returns the same kind of id that setImageId expects. A null or empty getFromNick() would show "From: " followed by null or nothing, so that is worth checking. A test should open the popup with a sample transaction and check the name text, the "From: nick" text and the image id.